Asking `InvokeUtil.getClasses` for a package that sits in a jar also returns classes from sibling packages whose names begin with the same text. For example, asking for `com.lorrovik.util.err` picks up classes from `com.lorrovik.util.errcode`. It should return only classes from the package asked for and its subpackages.

In the jar branch, each entry name is checked with `name.startsWith(packageDirPathName)`. That is a bare text prefix, so `com/lorrovik/util/errcode/...` matches a request for `com/lorrovik/util/err`. The comment above the check already admits this. The fix is to require `packageDirPathName + "/"` as the prefix, so a match has to end on a package boundary. The other route would be to compare the derived package name after `lastIndexOf('/')`. That still leaves the recursive case needing a boundary test, so the slash prefix is the simpler fix. A side effect is that the package's own directory entry, which has a slash after it, still matches. That entry was probably not a class, so nothing is lost.

While here, I see that the file branch passes `packageDirName` (slash-form) into `findAndAddClassesInPackageByFile`. It should probably get the dotted `packageName`, because that helper likely builds class names from it. The jar test should add an `err/` directory entry next to `errcode/` and assert that asking for `com.lorrovik.util.err` returns an empty set.